The invite-eligibility check sends the wrong address to the server. When the invite dialog or the invite qualification screen asks for the qualification result, it sends the detailed address. The server expects the general address field, so the check can give wrong or failed results. Every path that runs this check should send the same, correct address.

Right now every call to mPresenter.checkInviteInfo passes bean.addressDetail as its first argument. In inviteDialogActivity that happens in two places. One is the path after login returns, which builds inviteTimeStage from getRang(). The other is the branch that converts the rang string itself before calling the check. InviteQualificationActivity makes the same call in onResume, so the check marks refresh after certification. The check expects the coarse address, but it gets the detailed one. That mismatch is probably why the results are wrong.

The fix is to pass bean.address in all three calls. I'm not changing the presenter's signature or touching inviteTimeStage, which keeps the "9:30~11:00" format. Swapping which field goes in at each call site is the smallest change. I still need to check that bean.address is filled in on every path that reaches these calls, especially the login-return path, so the check doesn't get null. A test should confirm that each call site gives checkInviteInfo the address field, not addressDetail.